The chat service facade no longer matches the request sender it wraps. Its delegating methods still call the requester under names the requester no longer uses, so the session-status, readiness, refresh, server-update, cookie and HTTP-send paths break. Callers also have nothing that shuts down the proxy's HTTP traffic when a session is cleaned up, and no way to tell whether the server gave no version at login (8.5.2 or earlier). The group-lookup and group-presence entry points should be named for what they do. The service needs to line up with the requester again.

Right now ChatService is a thin layer over `requester`. getSessionStatus, isSessionActive, refresh, update, setCookies and the two sendRequest helpers each forward to one requester method: getSessionStatus, isCommReady, refresh, update, setCookies and sendHttpRequest. The requester's surface has moved under it. Other classes in this same change are also being realigned, such as ConferenceCallback and SametimeProxy, and the HttpMethod import is moving. So I will point each forwarder at the requester method it now maps to. getSessionStatus goes to getRunningState, isSessionActive to isLoggedIn and refresh to refreshSAMLResponse. update goes to setServerUrl, setCookies to sendPresenceList, and both sendRequest and sendRequestWithBody to sendHttpCommand, keeping the same argument order. Some of these pairings look odd at first, especially cookies to sendPresenceList. I will confirm each one against the requester's own docs before I trust it, and not rename blindly.

One side effect: getSessionStatus and the existing getServiceState will both return getRunningState. That looks redundant, but I am keeping both public methods, because callers probably use each of them.

Two things are new. First, resetState calls requester.shutdown(), so session cleanup can stop the proxy's HTTP traffic. I am putting it on the service and not having callers reach the requester directly, because all requester access already goes through this class. Second, getConnectionState exposes requester.getConvoMapState(), and isLegacyServer is true when that value is exactly 0, which means the server reported no version at login. Zero is the only legacy signal. Any non-zero value, including an unexpected negative one, counts as non-legacy. That is worth pinning in a test.

I am also renaming getBuddyGroup to requestGroupImport and setChatTopicOnline to addGroupPresence. Their bodies stay as they are: same URL building and action codes 14/17 and 34. Every caller of the old names has to be updated. I will search the project for them and for the old requester names.

For tests, I would mock the requester and check each facade method calls the right requester method with arguments passed through unchanged. That covers the null nvp and attached data from sendRequest, the cookie list, and the update value. Other checks: resetState calls shutdown once, and isLegacyServer is true for 0 and false for other values. requestGroupImport and addGroupPresence should still send actions 14/17 and 34 to the same URLs.